The delete-background confirmation in the chat background screen still builds its dialog with the old dialog data type and its "topics" field. It should use the shared dialog API from the `o` package so that this dialog matches the rest of the app's dialogs. Cancel must still come first, and deletion must still happen only on confirm.

Right now showDeleteBackgroundDialog builds a title DialogText from R.string.delete_background_confirm. It collects the texts and passes them as `topics` to ConfirmDialogData, along with a button list where CancelButton comes first and ConfirmButton's callback calls deleteBackground(). The dialog types now live in the `o` package as DialogSpec, whose text parameter is named `texts`. So I import DialogSpec, DialogText, DialogButton, CancelButton and ConfirmButton from `o`, and build the dialog with DialogSpec(texts = texts, ...).

I keep the button order and callback wiring exactly as they are. deleteBackground must still run only inside the confirm lambda, never at construction time. Other callers of ConfirmDialogData probably need the same migration, and whether that type can be removed still needs a look. A test should check that showing the dialog does not delete anything, that confirming calls deleteBackground once, and that cancel is the first button.